The watermark timestamps on photos come out in 12-hour form with no AM/PM marker, so 3 PM and 3 AM print the same. They should be in 24-hour time. In the watermark that prints the date and weekday, the text is placed from the source image's dimensions rather than the canvas it is drawn on, so after resizing it can land in the wrong place or off the image. The background watermarking jobs also crash when the photo file can't be decoded. They should skip that file quietly.

Every watermark routine here builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss", and one variant adds " EEEE" for the weekday. The lowercase "hh" is the 1–12 hour-of-half-day field. No "a" marker is in the pattern, so afternoon and morning times cannot be told apart. Using "HH" gives 0–23, which is what a photo timestamp needs. I'm changing all three formatters I find so the watermarks agree with each other.

In the method that draws the weekday timestamp, the text position is computed from w and h. The existing comment admits these come from the source bitmap, while the canvas is sized to resizeBmp. If the resize shrinks the image, h * 14 / 15 can fall below the bottom edge, and the text is cropped or lost. I could recompute w and h after the resize, but they are probably used earlier in the method for the scaling itself, so reassigning them is riskier. Reading resizeBmp.getWidth() and getHeight() directly at the drawText call ties the position to the surface actually being drawn on. The proportions of 1/10 across and 14/15 down stay as they are, and I'll update the comment to say the coordinates come from the canvas.

Both background runnables call decodeFile(path, null) and pass the result straight into AddMessageWatermark or WaterMask. As the comment notes, decodeFile returns null when the file can't be opened or decoded, and the watermark code then dereferences it on the worker thread. The smallest fix is an early return when bitmap_src is null. One consequence: callBack is never invoked in that case. I'd like to report a failure, but I don't know what failure path callBack's interface offers. That needs a look before I add one, so for now the job just ends without crashing. In the second runnable the check has to come before the logo resource is decoded, so no work is wasted.

For tests, I'd format a fixed afternoon timestamp and check that the hour prints as 13–23. I'd also feed in a source whose resized size differs from the original and confirm the text y-coordinate is inside the canvas height. Last, I'd point a job at a missing or corrupt path and confirm no exception is thrown and no save is attempted.